The app component exposes its scoped bindings as fields named after the instances themselves: viewModelFactory, sessionManager, preferenceStore. The injectors then call get() on what reads like the object, not on a provider. Those fields should carry names that make clear they are providers, so injector code shows at a glance that each get() may give a new instance. Every injector must keep compiling and behave as before.

Today the injector for QrCodeScanSetupFragment reads component.viewModelFactory, component.sessionManager and component.preferenceStore and calls get() on each. It does so three times for viewModelFactory, filling viewModelFactory, viewModelFactory1 and viewModelFactory20. It also pulls a PreferenceStore that it never hands to the fragment. Names like these hide that each access goes through a provider, so readers could assume the three factory fields share one object. I am renaming the fields on AppComponent with a Provider suffix, which is probably done in the component class itself. Because that is a field rename, every injector that touches them has to move in step, including BridaNexTabInjector2, QrCodeInstructionsInjector6, RemoveCardInjector, TermsInjector3 and the rest.

I am keeping the separate get() calls and the unused preferenceStore fetch exactly as they are. Merging them into one call, or dropping the fetch, would change provider side effects, and this should be a rename only. The casts, createAlertRepository, createRepositoryCoordinator and getKeyguardManager calls stay untouched. A compile of the whole project is the real check that no reference is missed. A test should confirm each injected field is still filled and non-null.